When a player wears a monkey style, their helmet, elytra and held item are still drawn where they sit on the vanilla Steve model. They float off or clip through the monkey, which is taller, with a different head and body shape. Worn and held items should be fitted to the monkey's body. Players whose chosen style the viewing client's catalogue lacks should keep the vanilla skin with items in their vanilla places. The tests should check where things are drawn, not just how many quads are submitted.

Today the render output this test suite reads only reports the render type, the texture and the quad count for each submission. For example, the canopy_male body is reported as 120 quads and an arm as 12. That tells me nothing about placement. A helmet drawn at Steve's head height on a monkey whose head sits higher would pass every existing check. So before I move anything, I want each submit line to carry the bounding box of its quads, its x, y and z ranges to two decimals. The existing canopy_male assertion then gains extents: the body spans y 0.00..2.20 and the arm has its own small box.

The cause of the misfit is probably that the monkey replaces only the player's body geometry. The equipment and held-item layers still take their anchors from the vanilla humanoid parts. The fix I prefer is to have those layers read their transforms from the monkey model's head, body and arm. Hand-tuning a per-item offset would drift whenever a style's proportions change, and a fitted anchor follows the model itself. The monkey's body draw also has to come after the layers. With a closed helmet on, the body must hide the cubes the helmet covers, so the female body submits 138 quads there.

Edge cases matter. A player may pick a style, here "aurora male", that this client's catalogue doesn't contain. Then nothing about the monkey should apply. We draw steve.png as 36 quads within ±0.50 and 0.00..2.00. The iron helmet, melon slice and elytra keep their vanilla boxes, and the vanilla right arm is still submitted. That case guards against the fitting logic leaking onto vanilla-rendered players. I also have to keep the ordering in mind, because in the monkey case the item layers come before the body.

Other parts need to change as well. The test harness's render summary needs to compute extents. The equipment, wings and held-item layers need to resolve anchors against the monkey model when one is active. The harness also probably needs "skin", "wear" and "hold" commands that can set a style, put on a helmet or elytra, and place an item in hand, if it doesn't already have them. A small helper, dressedAndDrawn, runs the join, tick, skin, wear, hold, render and leave sequence and keeps only the submit lines.

The test should pin down exact submit lists for both players. The vanilla player gets steve plus items at vanilla extents. The canopy_female player gets the helmet at y 1.53..2.13 and the melon at y 0.73..0.94. The elytra widens to x -0.77..0.73 and reaches z 0.89, the body has 138 quads and the arm matches. Exact boxes catch both a regression to vanilla placement and overfitting.